The renewal-page test in RenewPayTest no longer reflects how a non-member reaches the renewal screen. It opens a member-only film's detail page and expects the renewal page to appear by itself, but in the app the renewal page comes up when the user tries to play the film. The helper should follow the real path: open a member-only single film (not a series), press play, and see the renewal page. On the host the player screens also need their cast service to be available to bind.

Today renewPage() logs in, picks the last catalogue movie with the vip flag, starts MovieDetailAndCommentActivity with its MOVIE_ID, and then waits for Renew461Activity straight away. That skips the user's actual step, which is pressing play on the detail page. So I'll wait for the detail activity, give it time to settle, and click layout_play_video. Only then should the renewal page be expected. I also restrict the film choice to vip entries where isSeries() is false. A series probably takes a different route from its detail page (episode selection), and the helper should exercise the plain single-film path. If the catalogue held no such film, film would stay 0 and the test would fail while waiting. That is acceptable as a signal that the fixture changed.

The player screens bind the cast service, ClingUpnpService. Under Robolectric a bindService call gets no real binder unless the shadow application is told which component maps to which service. In login() I create the service with Robolectric.setupService and register its onBind(null) result for that ComponentName through setComponentNameAndServiceForBindService. I do this before launching, so every screen opened later in the test binds to it. This is better than stubbing the bind inside the activity, because it leaves app code alone and keeps the binding real.

Renew461Activity needs a small fix alongside. Its app bar reports the offset after every layout, and resizeUserHeader resets the avatar's layout params each time. Even an unchanged size then asks for another layout, so settle() may never see the screen go quiet. It should return early when width and height already equal the clamped side. The test should pin down that tapping play on a member-only film leads to Renew461Activity.